The loading dots animation in DotsIndicator sets its repeat count with a bare -1, and the comment has to explain that this means "forever". The literal should be replaced with the framework's named value for endless repetition. The animation's behavior must stay exactly the same.

Inside DotsIndicator, a loop runs over CIRCLE_COUNT and builds one ValueAnimator for each circle. Each animator goes from 1 to 0.3f and back to 1 over 750 ms, starts after delays[i], and calls setRepeatCount(-1). The value -1 is the framework's signal for "repeat forever", but a reader only finds that out from the comment next to it. Other files are getting the same cleanup: raw API levels become VERSION_CODES, raw intent action strings become Intent or MediaStore constants, and 0 becomes Context.MODE_PRIVATE. So I want this animator to match that style.

ValueAnimator.INFINITE has the value -1. Swapping it in leaves the runtime behavior unchanged. Once the constant is there, the comment can drop its note about "−1". Writing my own constant in this class would make no sense when the framework already has one. The listener attachment, the start delays and the duration all stay as they are. The test should confirm that each scale animator still reports an infinite repeat count.